The code is full of magic values whose meaning lives only in comments. Module types show up as bare 1, 2 and 9. Android API levels appear as 7 and 11, both in checks and in @TargetApi. The external storage state is compared against the literal "mounted". Elsewhere a download error code 6, the version string "1.4.1" and the storage folder name "biblicalgreek" are hard-coded. This makes the code hard to read, and it invites drift when a value changes in one place but not another. Replace these with named values, and keep behaviour exactly as it is.

In ModuleList, refresh() checks the storage state against the string "mounted", and a comment explains that this is Environment.MEDIA_MOUNTED. The executor branch tests SDK_INT >= 11. getTypeId defaults to 1, maps "bible" to 2 and "morphology" to 9. getTypeName and getTypeNames both single out type 2 to use the localized bibles label. The same numbers are repeated in Module.resolveTypeId and isDeprecated, in VocabularyActivity (1), MorphologyActivity (9) and ModuleDownloadActivity (2). Nothing ties these copies together except matching comments.

For the platform values I will use what Android already provides: Environment.MEDIA_MOUNTED, Build.VERSION_CODES.HONEYCOMB in place of 11, and ECLAIR_MR1 in place of 7 in Module's font check. The check there is a strict ">", so I keep it strict. The same HONEYCOMB constant goes into the @TargetApi annotations in SettingsActivity, GrammarActivity and Config. Config needs an android.os.Build import for that.

For module types I will add named int constants to Config for lexicon, bible and morphology, with the same values 1, 2 and 9. They must be compile-time constants, because isDeprecated switches on them. Config already holds moduleTypes and moduleTypesStr, so it is the natural home, and the constants have to match the entries in that array. I considered an enum, but getTypeName compares against the int array Config.moduleTypes, so ints keep the change small. The other literals get names too. The download error 6 becomes a Downloader constant for the no-connection case. "1.4.1" in Debug becomes Config.appVersion, and "biblicalgreek" in DebugActivity becomes Config.appIdentifier. I still need to check that those Config fields exist, or add them with the same values.

Edge cases are limited to keeping values identical. A null or unknown type still yields lexicon in getTypeId. In Module, an unknown string still leaves typeId untouched. The mounted check still shows the "No sdcard found" toast and leaves isRefreshing false. Tests should pin down the getTypeId mapping for null, "bible", "morphology" and an arbitrary string. They should also confirm that the constants equal the values in Config.moduleTypes, and that type names still come out localized for bibles.